After a successful Google sign-in, the listener's onSuccess gets an empty map, and the resolved account details are kept only on the module's gInfo. Callers must reach into the module to learn who signed in. The success callback should carry the resolved account itself.

Right now the Google sign-in success path builds a fresh HashMap, puts nothing in it, and passes it to listener.onSuccess. A comment there says this is on purpose: the listener receives a new map, and the account details stay in gInfo. The test even asserts that the callback payload equals an empty map. That means a caller wanting the email, oauthCode or accessToken has to hold a reference to the module and read gInfo after the callback fires. That is awkward, and it is easy to get wrong.

I'll put the resolved account into the map under Defines.USER_INFO. The key comes from the shared Defines class, whose constant probably resolves to the string "USER_INFO" that the test uses. The value is gUserInfo, which is the same object that ends up as gInfo. I'm passing that reference rather than copying its fields into separate keys, so callers get one consistent object and gInfo keeps being set as before. I need to add the Defines import and reword the comment. The test should assert that the USER_INFO entry is the same instance as google.gInfo, and keep the checks on the email and token claims.